The Java code that uses AdRequestOptions, such as PriceStateHolder, is written against the Kotlin class as if its properties were plain public fields, and it calls helpers that don't exist. It should compile against the real class, with fields readable directly and copies made through the public API.

AdRequestOptions is a Kotlin data class with seven constructor properties. Kotlin exposes them to Java only through getters. PriceStateHolder reads current.format, current.maxAgeMillis and the other properties as fields. It also builds the class with a three-argument constructor carrying a bitmask (126) and calls a static AdRequestOptions.copyWith with masks like 49 and 61. Those forms look like synthetic default-argument plumbing, and Java can't reliably call them. I'm marking every property @JvmField so Java sees real public fields. I prefer that to rewriting every access as getFormat() and so on, and it matches the @JvmField already used on some other data classes in the package.

Beyond the annotations, the Java callers need work. The constructor call has to pass all seven values explicitly, and copyWith has to become current.copy(...) with the untouched fields taken from current. I have to read the masks carefully so that the unchanged fields stay unchanged. In the bid path, adUnit, enabled and fallbackFormat carry over. In the price path, options and expiryMillis carry over too. The PriceQuote constructions with mask arguments also drop to three arguments. A test should check that applyBid and the price update keep the unchanged fields and that compareAndSet still loops correctly.